When a new app is installed or removed, the app lock is supposed to react: offer to lock the new app, restart its service, and drop removed apps from its list. Today it only does this if a PIN is saved, so users who protect the lock with a pattern get nothing. On Android 8.0 and later the "lock this new app?" overlay also fails to appear, and restarting the service goes through an unclear helper. Installs and removals should be handled for any saved credential, and the prompt should show on current Android versions.

The receiver handles PACKAGE_ADDED and PACKAGE_REMOVED, and each path is gated on `preferenceStore.isPinEmpty()`. The lock now has more than one kind of credential: the lock screen shows either a pattern or a PIN pad depending on the saved lock type. A user with only a pattern probably looks "PIN empty" to this check, so the install prompt never shows and removed packages stay in the table. I switch both gates to a check that asks whether any credential is saved, `isCredentialEmpty()`. PreferenceStore must offer that method and report empty only when neither a pattern nor a PIN is stored. I still need to look at its other callers.

The overlay is built with `TYPE_PHONE`, which is deprecated from API 26, and apps targeting that level can't add windows of that type. So the overlay probably never appears on 8.0+. I choose the window type by `Build.VERSION.SDK_INT >= 26`, using `TYPE_APPLICATION_OVERLAY` there and keeping `TYPE_PHONE` below. The rest of the LayoutParams stays as it is. Drawing over other apps still needs the overlay permission, which the first-run screen asks for.

The service restart already checks `SDK_INT >= O`, but inside that branch it calls `y_2.j`, and it is unclear what that does. I replace it with `ContextCompat.startForegroundService`, which is what AppListService's own restart will use too, and that removes the odd import. AppListService has to call `startForeground` promptly. Its notification branch changes from `> 26` to `>= 26`, which covers API 26 itself. AppListService will also hold a `PackageAddReceiver` and unregister it in onDestroy, so I need to confirm where it is registered.

Tests should cover these cases:
- A pattern-only user installs an app: the prompt appears.
- No credential is saved: install and removal are ignored.
- Removal deletes the row.
- The overlay type is right on both sides of API 26.
- A restart on 26+ goes through the foreground-start path.